The saved sales department and the department lists use a generic text holder with positional fields like primary, secondary, tertiary, quaternary and quinary. Which field is the phone, the address or the map location is unclear, and that confusion invites bugs. Department data should be carried in named fields that say what they hold, without changing stored or displayed values.

Right now getSaleDepartment reads the "my_sale_department" setting, splits it on ";" and fills a TextBundle. The order is primary, quinary, secondary, tertiary, quaternary, and any missing parts stay unset because the index exception is swallowed. Elsewhere, primary means the name, quinary the phone, secondary the address, tertiary the Baidu map value and quaternary the URL. Only the comments record this, and the activity's comment even has to warn that the address tag holds tertiary rather than secondary. I want a dedicated department model with name, phone, address, mapLocation and url. Keeping TextBundle and adding more comments would leave the same trap in place.

The stored string format must not change, so the index-to-field order stays exactly the same: name, phone, address, mapLocation, url. The swallowed-exception behaviour for short strings also stays. Every user has to switch over: the activity's fields and maps, the response handler, the address adapter and the item click listener, plus probably whatever writes the setting. A test should pin down that full and truncated stored strings map to the right named fields, and that a null setting still returns null.